The adapters that render the praise button and the expandable post text call SuperTextView and ExpandableTextView through single-letter methods such as J, G and B. Nobody can tell from the call site what these do: whether J tints the icon or the text, or what B does with the item. The same praise styling is repeated across several list adapters and screens, so the cryptic calls spread the confusion. These calls should use descriptive method names so the code is readable and maintainable. Behaviour must stay the same: red praised icon when isPraise is 1, grey stroke icon otherwise.

In TopicDetailsListAdapter, both convert paths style praise_stv the same way. When isPraise equals 1 they call J(Color.RED) and then G with png_comment_praised. For any other value they call J with the colour from f_2.a(R.color.color_999999), then G with an unpraised icon. The first path uses png_praise_bold_stroke and the second uses png_praise. The first path also calls B(item) on the ExpandableTextView and then setContent(item.title). From the arguments, J takes a colour for the drawable, G takes a drawable resource, and B hands the data item to the view before its content is set.

I'm renaming the calls to match that meaning: setDrawableTint for J, setDrawable for G, bind for B. The values passed and the order of calls stay the same. In particular the tint is still applied before the drawable is set, and bind still runs before setContent. I'm keeping that order on purpose, because I'm not sure whether setDrawable reapplies the tint itself. Swapping the order could change how the icon looks. Leaving f_2.a alone keeps this a rename with no behaviour change. I'd rather tidy that in a separate step.

The rename has to reach every caller, or the build breaks. That covers RecommendAdapter, PersonalNewsAdapter, HomeNewsAdapter, RelatedToMeAdapter and the J calls on the title bar in ArticleDetailsActivity. That activity also has short-named calls on its refresh layout, and those need real names too. I still need to check those against the refresh library's actual semantics, because a wrong mapping there would quietly change how loading behaves. A test should pin down two things. With isPraise of 1, the view shows red and png_comment_praised. With 0 or any other value, it shows grey and the correct unpraised icon for each layout. It should also confirm that the expandable text still receives its item before its content is set.